The adapters and node providers cast every `helper.getView(...)` result to `ImageView`, `ProgressBar` or `LinearLayout`, even though the view holder's lookup already returns the needed type. These redundant casts, and the imports kept only for them, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `ThirdProvider.convert` the task row casts `helper.getView(R.id.iv_icon)` to `ImageView` before handing it to `GlideUtil.getInstance().loadImage`. `BaseViewHolder.getView` in this adapter library is probably generic and infers its return type from the call site. If so, the cast adds nothing, and the `android.widget.ImageView` import exists only to support it. Dropping both leaves the inferred type as whatever `loadImage` declares for its first parameter, so the same view reaches Glide. `TextView` is still imported, which suggests it is used further down, so I keep it.

The same pattern appears in `SecondProvider`, `SingleTaskAdapter`, the points `ThirdProvider`, the knowledge adapters, `VerifyNodeProvide` and `GradeAdapter`. `GradeAdapter` also casts to `ProgressBar` and `LinearLayout`, and its star views are passed to `GradeSetUtil.setStar`. Those also get their type from the assignment or the parameter, so I clean them all the same way. The one thing that needs checking is that each `loadImage`/`loadCircleImage` overload takes a single concrete view type; otherwise inference becomes ambiguous. A successful compile plus a quick look at the icon rows covers this, since runtime behaviour is unchanged.